In BrandProfileActivity, the view binding, profile name, tab models, tab fragments and page adapter are all private. Code outside the class, such as tests, cannot read or set this state. These members should be reachable from outside the class, with no change to the screen's behaviour.

Right now BrandProfileActivity declares `binding` as a private lateinit and `profileName`, `tabsModels`, `tabFragments` and `profilePageAdapter` as private vars. Only `profileId` is open. Anything outside the class has no way to check which tabs were built, which adapter backs the pager, or what `hideProgressBar` did to `binding.loadingLayout.iconImage`. I want to drop the `private` modifier on exactly those five members and leave `deeplinkValue` and `profileHelper` private, since nothing needs them yet.

I could add getters, mark the members `internal`, or annotate them for test visibility. Plain public matches the existing `profileId` and the same widening I'm doing in other activities and sheets, so I'll stay consistent. Types and initial values stay as they are, so behaviour should not change. One edge case: `binding` is still lateinit, so reading it before the activity sets it up throws. A test should confirm that these members can be read after setup and that `hideProgressBar` still sets the icon to GONE.